Deleting a local draft from the home feed should keep working alongside the move to the standard coroutine and state-flow types. The deleter still reads its view model through a member of its owner holder that the holder no longer offers under that name.

The deleter pulls a `HomeFeedViewModel` out of `this.owner.first` with a checked cast. It then calls `getClass()` to force a null check, and checks `draftPost` and `localDraftId` as non-null. The owner holder probably now exposes its first slot as `p1` instead of `first`, so the only fix needed is to read from `p1`. The cast and the null check stay as they are. The comments naming the field should follow, so they still say that a non-`HomeFeedViewModel` value throws `ClassCastException` and a null value throws `NullPointerException`.

I am not reshaping the holder or adding a typed accessor. The nearby work swaps `concurrency.Job` for `kotlinx.coroutines.Job`, `replaceValue(null, …)` for `setValue`, and widens `onComplete` to return `Any?`. This is only the matching rename. Other readers of `owner.first` still need a look. A test should check that a deleter built with a view model in that slot reaches it and passes the draft and local id through unchanged.